The view model that sends the reader's BookApi requests does not build. Most of the success and error handlers it passes to `result`, plus the API handler factory, do not resolve under the names it uses. Several calls also no longer match what they call: the loading argument's name, a few request helpers' parameters, the recite-result API method and the page-duration URL accessor. I want the view model to compile against the request and callback pieces that now live in separate files. Every method must keep its present behaviour: same requests, same listeners, and loading hidden where it is hidden today.

Today most methods in WisdomComponentVm wrap one apiHandler call in `load` and hand the outcome to handlers built around the listener, such as qlibClearAnswerBookSuccess(netJavaListener). Those handler names, and createApiHandler, are not declared anywhere the class can see. The handlers live in diyi.book.vm under other names, for example WisdomComponentVmQlibClearAnswerBookVM2 and VM3, DashboardIsDyStaffSuccess and HasAnswerPasswordHandler. The request helpers are getStudyTaskData, getPrevOrNextJson, campTaskCompleted, getAnalysisNodeInfo, getNoteNodeInfoJson and postPageTimeReportRequest. The factory is BookApiProvider.

I could rename every call site to those declared names. Several of them, like ...VM2 and ...Report3, say little about their role, and the method bodies read well as they stand. So I will import each declaration under the name the body already uses. The body keeps its readable names and the edits stay small. The cost is a long import block, and a short comment there explains why it exists.

The remaining errors are signature mismatches. The `result` parameter is now named showLoading, so every isShowLoading = false becomes showLoading = false. The methods that left it out keep their default. postStudyTimeSuccess, dyBookUpdateVideoTimeSuccess and postUserClickReadCountError take no arguments, so the calls pass them as plain values instead of invoking them. That leaves the click-read failure still ignoring the listener, as the existing comment says. The study-task loader takes a non-null section id and no view model, so I pass section_id.orEmpty() and drop `this`. The camp-task loader also wants a non-null section but still takes `this`. The recite-result call goes to getReciteResult and keeps onErrorReturnItem(JsonObject()). The page-duration check reads the pageDurationReportUrl property. The map built for postPageTimeReportRequest must be Map<String, List<*>> to match its parameter, and `list` fits that.

apiHandler goes from private to internal. The helpers that receive the view model, like campTaskCompleted, probably reach the API through it, and they sit in other files of the same package, so private would block them. I need to confirm which helpers read it. Internal keeps it inside the module.

The edge case I care most about is a null section_id. Before, the helpers got the null itself. Now they get an empty string. I still need to check that the server treats an empty section the same as a missing one. The early returns in the page-duration path do not change: no configured URL, or an empty list, means nothing is sent and the listener is not called. The list keeps only the values and drops the Int keys. Other files are in flight as well. The page-time helper now reads ApiHandler.baseApi as a property, and the declared handler names have to stay in step with these imports.

A test should first pin down that the module compiles. Beyond that, a fake BookApi should check that each method calls the expected endpoint with loading hidden where it was hidden before. It should also check that bookReciteEvalGetResultVM emits an empty JsonObject when the request errors. A null section_id should reach the study-task and camp-task requests as an empty string. Finally, postPageTimeReportVM should send nothing when the URL is blank or the list is empty, and otherwise post {"data": [values]}.